The archive queue screen cannot show its episode rows. The shared download adapter only handles the active-downloads list. Any attempt to use it for the archive queue fails with an IllegalStateException ("kind …"). The archive-queue code has been waiting in a separate pending place until that screen compiled, and it now does.

The archive queue should list each queued episode with:
- its volume and number
- its team name
- download progress and state

Rows should keep receiving live progress updates while visible. Without this, users cannot see or follow episodes queued for archiving.

Today DownloadAdapter is an AdapterDelegate that switches on a `type` field, but only type 0 really exists. That is the downloads screen's constructor taking an ItemTouchHelper, a DownloadsFragment and a listener list. The type 1 slot in the constructors, `isForViewType`, view holder creation, binding and unbinding all carry a comment pointing to DownloadAdapterPending.kt. Every `else` branch throws IllegalStateException("kind $type"). So nothing built for the archive queue can go through this adapter.

Those paths were parked because the archive queue screen did not compile. That has changed. ItemViewHolder now takes a LifecycleOwner and an ArchiveOptionsFragment, holds an EpisodeItem, and reads state through `bindState` and `updateProgress`. ArchiveOptionsFragment exposes a `pendingItems` list of view holders that ItemsUpdateCollector searches by `entity.hashCode` to push progress into. The pieces type 1 needs now line up, so I can bring it back into the adapter.

I will keep the single type-switched class rather than spin the archive rows into their own delegate. Both screens already assume this adapter's shape, and type 0 shows the pattern: the constructor stores `host`, `callback` and `listeners`, and creation casts `host` and `callback` back to what the holder needs. The new constructor takes the fragment as LifecycleOwner, the ArchiveOptionsFragment as callback, and an ArrayList so the listener list is mutable. `isForViewType` checks for EpisodeItem. Creation inflates the archive row layout and builds an ItemViewHolder.

On bind I set `h.item` and add the holder to `listeners`, guarded by `contains` so rebinding does not register it twice. The collector's pending-holder lookup depends on that list. On unbind I remove the holder, so progress is not pushed into recycled views.

For the details text, only an EpisodeDownload entity has a volume and number to format. Anything else gets null text rather than a crash. The team name comes from `entity.rootId`. When it is null or empty the team layout goes INVISIBLE rather than GONE, so rows keep the same height and do not jump. The extra text view still receives `rootId` directly. Progress uses `current` and `total` as floats plus `progress`. State goes through `bindState(status, extra)`, which stores the message on the entity and picks icon and text.

Outside this file, the fragment probably has to build the adapter with itself and its `pendingItems`. ArchiveItemsAdapter's wiring still needs a look. The pending file can go once nothing refers to it. I should also check that the layout ids passed through NPFog match the row layout ItemViewHolder binds as SettingsFormBinding.

A test should pin down these behaviours:
- `isForViewType` picks only EpisodeItem for type 1 and only ActiveDownloadItem for type 0.
- Binding twice leaves exactly one holder in the listener list, and unbinding removes it.
- A blank or null team name yields INVISIBLE, and a non-empty one yields VISIBLE.
- A non-EpisodeDownload entity binds with empty details instead of throwing.
- A progress emission for a bound holder reaches that holder rather than only the adapter item.